Saving an edited case post that has a picture in the health check-up section sends that picture to the server twice: once as the reduced copy and once as the originally picked file. Each picture should go up once, as the reduced copy, so edits don't waste bandwidth or store duplicate images.

In EditPostActivity, the picture case of the upload builder tries to make a reduced copy and adds it as an "imgData" part. If that fails with an IOException, it only prints the stack trace. After the try/catch, it always adds the file at the picked path as another "imgData" part. So when the reduced copy succeeds, the request carries two parts for one picture. I want to keep the original file as a fallback rather than drop it. Without it, a picture whose reduction fails would be lost from the post. Moving that fallback into the catch block gives exactly one part in either case. Inside the catch I need a new File for the path, because the try block's file isn't in scope there.

In CasePostsTest, I'll extend the edit test. It writes a real PNG into a temporary folder, points PictureSelector at it, picks it into gv_health_checkup, and waits for the adapter to hold two items (the picture and, probably, the add tile). After saving, the test should confirm the title and "运医" mark, then check that the stored lstPic names an upload the test backend actually holds. Whether it also pins down a single upload still needs a look.